The cache size shown in personal settings and the "clear cache" action both point at a hard-coded /data/data/com.pelmevik.tjgb/cache path. That is only right for the first user and the default data location. Both should measure and clear the app's real cache folder wherever Android puts it.

Today getFolderSize and the clear-cache handler in PersonalSetFragment each build the literal "/data/data/com.pelmevik.tjgb/cache/" and cut it with substring(0,34) to drop the trailing slash. If the data directory lives elsewhere, which happens for a secondary user, probably a work profile, or under a test runner like Robolectric, the fragment looks at a folder that isn't the app's cache. isDirectory() then probably comes back false, so the size reads as nothing and clearing deletes nothing. The magic substring bound is fragile as well. Both methods get their own copy of the string, so the two can drift apart.

I'll ask the context for it with getActivity().getCacheDir().getPath() in both places, so measuring and clearing always agree on the folder. getActivity() can be null if the fragment is detached. Both calls run from the visible settings screen, so I accept that.

A test should put files into the context's cache dir, check that the shown size reflects them, then clear and check the folder is empty. Shared screen helpers would make that test easier to write.